The app's Koin setup cannot build the main screen's pieces. Nothing provides the version-record API and repository the main screen needs for its update check, and nothing provides the home dashboard's view model. Without them the main screen and home cannot resolve their dependencies at start. Wire them in so they resolve like the existing features.

Today the app-level Koin list `all` holds only `coreModule` and `signInModule`. Each feature has its own module there: sign-in registers its API and repositories, and `PropertyRepository` is built with `BaseRepository()`. The main screen's presenter needs a `VersionRepository` for its version check. `HomeViewModel` takes a `ModuleRepository`, a `RemoteConfigRepository`, an `AuthSessionManager` and a `WorkManager`. None of the main-screen pieces are registered yet, so resolving them would fail.

I'll follow the existing pattern with a separate `mainScreenModule` rather than folding everything into `coreModule`. It will hold:
- the `ApplicationVersionApi` from `retrofit(...)`;
- a `VersionRepository` built with `BaseRepository()`;
- a `viewModel` entry for `HomeViewModel`.

The first three `HomeViewModel` dependencies are expected to be registered elsewhere, which is worth a check. `WorkManager` comes from `WorkManager.getInstance(androidContext())` rather than a Koin binding. That means a test can install the test WorkManager before the view model is built, which is what the refresh test does when it constructs the view model itself with that instance.

Adding the module to `all` is what makes it load at app start. The refresh test does not exercise the dependencies this wiring provides. It should pin down that the spinner stays on until the sync chain finishes and that the modules end up in Realm.